Repository change sets cannot be persisted today, so a commit's recorded changes must be rebuilt from the repository each time they are needed. They also drop whether a changed file was moved or copied, and from which path and commit, which history features need to follow files across renames. I want a change set that can be stored and loaded again with its changed paths in recording order, that keeps the move/copy origin for each included path that has one, and whose include/exclude filter is not stored with it.

Right now `RepositoryChangeSet` is a plain in-memory object. It holds the revision, commit, author and message, an optional `IncludeExcludeAntPatternSupport` that decides which paths get recorded (`null` records all), the analysis `startTimestamp`, and a `LinkedHashMap` from path to `ERepositoryChangeType`. It offers `countChanges` to count one kind of change and `isBeforeStart`, which compares the commit timestamp with `startTimestamp`. Nothing in it can express that a path was moved or copied from somewhere else, and the class does not implement `Serializable`.

There are two needs. Change sets are going into serialization-based storage, and the recording API has to carry origin information. I will make the class `Serializable` with a `serialVersionUID`. The pattern support is configuration that only matters while recording, and it probably is not serializable itself, so I will mark it `transient`. Most of the remaining state is strings, a long, enums and a linked map, so the recording order survives a round trip. `CommitDescriptor` also has to be serializable, both as the commit field and inside origins. I still need to confirm that.

For origins I will add a second `LinkedHashMap` from path to a small static nested value type. It holds the origin path and an optional `CommitDescriptor`, and it is serializable too. An overload of `addChange` takes the origin path and commit and first delegates to the existing `addChange`, so the include/exclude logic lives in one place. It then stores an origin only if the path actually ended up in `changes` and the origin path is non-null. That way excluded paths never get orphan origins. I prefer a separate map over changing the value type of `changes`, because `getChanges` keeps its current signature and callers that do not care about origins are untouched. `getOrigin` returns `null` when there is none.

I will also trim the class toward a data holder. `countChanges` goes away. `isBeforeStart` is replaced by a plain `getStartTimestamp` getter, and callers make the comparison against the commit's timestamp themselves. This means every current caller of `countChanges` and `isBeforeStart` has to be found and rewritten. A caller of `isBeforeStart` needs the same strict less-than comparison, or commits exactly at the start time would flip sides.

There are edge cases. After deserialization the transient pattern support is `null`, and the existing `addChange` treats that as "record everything". A change set that is loaded and then extended would therefore no longer filter. That seems acceptable if stored change sets are effectively complete, but I should check whether anything keeps adding to a loaded one. The origin commit may legitimately be `null`, for example when only the source path is known. Calling the overload with a `null` origin path behaves exactly like the plain `addChange`.

Tests should pin down the following. An included path with an origin path reports that path and commit through `getOrigin`. An excluded path records neither a change nor an origin. A `null` origin path leaves `getOrigin` returning `null`. Serializing and deserializing keeps revision, author, message, start timestamp, the order of changes and the origins, while the pattern support comes back as `null`. The converted callers should be covered as well, so that commits before the start timestamp are still treated as initial state only.